Callers reach the app data manager through getAppDataManager2, which exists in two forms: a receiver call and a function taking the context as an argument. The "2" suffix is meaningless. Call sites should use one clearly named accessor on a context so the codebase reads consistently.

In this helper, loadUserContext and loadConfiguration both call host.getContext().getAppDataManager2() and then loadCatching with "USER_CONTEXT" or "CONFIGURATION". Elsewhere the same accessor shows up as getAppDataManager2(legacyContext) or getAppDataManager2(application), so it is written two ways. I am moving every caller to a property-style appDataManager on the context from com.cytadex.extension. That reads naturally on a receiver and leaves one form to learn. I could keep the suffixed name as a deprecated alias, but the callers are few enough to migrate in one pass.

Here the change is mechanical. The import changes and both loads go through appDataManager. The loadCatching behaviour and the part keys stay the same, so a load failure still comes back as a Result rather than throwing. The other files need the same edit. Request-context callers also move to a receiver form, aliased as getRequestContext2 where that keeps things simple. I still need to check whether any callers remain for the old extension before it can go. There is no behaviour to test beyond compiling and the existing tests passing.